Every screen's pull-to-refresh listener implements an interface named PullToRefreshBase.g with callbacks called a and b. Only comments say which one is pull-up and which is pull-down. That mapping is easy to get backwards when someone edits paging code. I want the listeners to state their direction in code, with no change to paging behaviour.

In ConsultMainActivity, bindListeners registers an anonymous PullToRefreshBase.g. Its a callback calls loadMore, and its b callback calls loadData(false). The comment above them exists only to say that a pages forward and b reloads from offset 0 without the full-screen loading view. Why the names are this terse is unclear. The fix is to implement the listener interface that names the directions, OnRefreshListener2, with onPullUpToRefresh and onPullDownToRefresh. Keeping g and adding more comments would leave the same trap in place.

The main risk is swapping the bodies. a must become onPullUpToRefresh and keep loadMore. b must become onPullDownToRefresh and keep loadData(false). The comment should use the new names. The same rename has to land in every screen that implements g, or the build probably breaks. I should check each one and keep its own a/b mapping. Some pass a boolean to the same loader, so the true/false direction must not flip. A test should confirm that pulling up calls loadMore and pulling down reloads from offset 0.